In the all-products screen, the category and product lists add their divider decorations using a bare literal `1` as the orientation. This is unclear to readers and fragile to maintain. The orientation should be stated explicitly and tie to the vertical layout these lists use.

Both `mCategoryRecyclerView` and `mProductRecyclerView` get a `DividerItemDecoration` built with `getActivity()` and the integer `1`, and both use a default `LinearLayoutManager`, which lays items out vertically. The `1` is a magic number. A reader has to know that it means vertical, and nothing stops it from drifting out of step with the layout manager. I want the orientation to read as what it is, so I'll pass `LinearLayoutManager.VERTICAL`. That constant sits next to the layout manager being set on the very next line, so the two visibly agree.

I'm assuming `LinearLayoutManager.VERTICAL` has the value 1. If it does, behaviour doesn't change, but I should confirm this against the `DividerItemDecoration` class this file imports, because it may be a project class with its own orientation convention. The existing `LinearLayoutManager` import already covers the constant. There's little to test beyond checking that both lists still draw horizontal dividers between their rows.